The spinner error helper in the registration activity names its message parameter `castName`. The name says nothing about what the value is, which is the text shown in the selected item as an error. Callers and readers should be able to tell that from the signature.

`setSpinnerError(Spinner spinner, String castName)` takes the spinner's selected view. If that view is a TextView, the method requests focus, sets the literal error "error", and switches the text colour to `SYS_ERRTXT`. It then puts the second argument into the view's text and calls `performClick()`. So the second argument is just the message the user sees, and `castName` hides that. I rename it to `error` and update its one use in `setText`. The signature's types and order stay the same, so callers compile unchanged. This matches the naming cleanup going on in the other activities, such as `DirectoryNM` becoming `fileName` and `exarr` becoming `settingEntries`.

The rename does not change behaviour. A null or non-TextView selection still does nothing. The hard-coded "error" passed to `setError` is separate from this parameter, and I leave it alone. I also keep the existing doc comment, because it describes behaviour, not the parameter name. A test would only need to check that the passed string appears as the selected TextView's text, as it does now.